When an output receiver is removed before the GL render thread exists, it stays in the consumer dispatcher's receiver list. The log says it was removed on the calling thread, but nothing is actually removed. Stale receivers can then get frames or leak. Removal on that path should really happen. Separately, the end-of-trace call after rendering a texture closes the wrong trace label and should close the renderer's label.

In removeOutputReceiver, when the render thread cannot take the task, the code goes to the else branch. There it only logs "remove outputReceiver but gl thread not create, removed in this thread" and never touches outputReceivers. addOutputReceiver already handles the matching case by changing the list under lock. The field comment says the list changes only in handleAddOutputReceiver and handleRemoveOutputReceiver, or under lock in addOutputReceiver. So I mirror that: remove the receiver inside synchronized (lock) on that branch, and add removeOutputReceiver to the field comment. I could post the removal for later, but no thread exists to run it, so a direct locked removal matches the add path. Removing a receiver that is not in the list is a no-op, so that case is harmless. It needs a check whether the render thread reads the list under the same lock once it starts.

Separately, after renderTexture the code calls OnlineLogHelper.endTrace with Task.sendTextureLabel. That trace belongs to the renderer step, so it should close Task.rendererLabel. A test should add and then remove a receiver before the GL thread exists, and assert it is gone and gets no frames.